The toast and dialog helpers quietly do nothing when they are handed a null Context. A caller with a broken or stale context then shows no message, no pop toast and no login dialog, and nothing reports the fault. A null context should fail at once, at the call site, so these mistakes surface during development and in tests instead of the user simply seeing nothing. A null text should still be skipped quietly.

Right now showShortToast, showLongToast, showPopToast and showLoginDialog each return early when context is null. The private show helper checks for both a null context and a null text. So a caller that passes null gets a silent no-op, and any missing toast or dialog looks like nothing happened. I want those guards gone. Then context.getString, LayoutInflater.from(context) or DialogUtils.getMessageDialog will throw right away, and the stack trace will point at the real caller. I'll keep the null-text check in show, because a null string is a separate, harmless case and not a wiring bug.

Another option is to keep the guards and log a warning. But a log line is easy to miss, and tests would still pass while the UI stays silent. Removing the guards probably exposes callers that really do pass null, for example from a detached fragment. Those call sites still need a look and should be fixed at their source. A test should pin down that a valid context still shows the toast, and that show with a null text still does nothing.